The activity endpoints currently take the user's openId from the request exactly as sent. The front end now encrypts the openId the same way it already encrypts the phone number. Requests should be accepted only when the openId arrives in that encrypted form. A plain openId should be refused with "非法访问", so a request cannot simply name a user.

The interceptor in WebMvcInterceptConfig first looks for an openId it already has, probably from the session or Redis, and lets the request through if one is found. Otherwise it reads request.getParameter("openId") verbatim and throws WrappedRuntimeException("非法访问") only when that value is blank. Any non-blank string is therefore accepted as the user. The phone number already goes through AES plus hex, and AesHexUtils in the common library decodes it. So I want the same decryption applied to openId, not a second scheme or a signature. The result feeds into the existing isBlank check.

I still need to confirm how AesHexUtils.decryption handles null or undecodable input. It should return null or blank rather than throw, so that a missing or plain openId still ends in "非法访问" and not some other error. In the tests, the phone() helper becomes a general encrypted() helper used by post() and get(). A test should show that a plain "openId=o1" is refused, and that an encrypted o1 is accepted and its cookie then works on its own.